Several comments in the adapter and player code still point to short, unclear method names such as j(), e(), c(), h and n(). These names do not match the methods readers actually see, which are onCreateViewHolder, playAnimation(), cancelAnimation(), onBindViewHolder and requireContext(). The comments should name the real methods so the notes about binding order, view types and animation calls can be understood and trusted.

In SearchSectionsAdapter the comments say that the hidden holder for view type -1 is made by j(), that every type returned by j() needs a branch in onBindViewHolder, and that clicks are handled by listeners attached in j(). The only method that builds holders here is onCreateViewHolder, so that is what j() means. The lottie comment says visibility changes only when it differs, "so e() and c() are not called again". The code next to it calls setVisibility and playAnimation/cancelAnimation on the LottieAnimationView, so e() is playAnimation() and c() is cancelAnimation(). The same stale names appear in TrackListAdapter, GenreAdapter, PlayerControlsClickListener and OptionsAdapter. In OptionsAdapter, j and h are onCreateViewHolder and onBindViewHolder, and n() is requireContext().

I only rewrite the comments to name the real methods. The rest of each comment keeps its meaning, including the rule that onCreateViewHolder must run before onBindViewHolder binds a colored row. I leave the code alone. Some lines become longer than before, so I rewrap them. A plain search-and-replace of "e()" or "c()" would be risky because it could hit other text, so I change each place by hand. In PlayerControlsClickListener the comment names animateState(), so I check which method the code there actually calls and name that one. The change touches comments only, so behavior stays the same and no new test is needed. I will still search the rest of the project for leftover bare j(), e(), c() or n() in comments.